The parser tests still cover a gear-list feature and model accessors that the app no longer uses. The gear category list, an organization's short name, and the separate city, state and country getters on an address are dead weight. What the app actually shows is a single-line address. The tests should stop depending on the retired pieces so those pieces can go. They should also pin down the full-address string for an organization, for example the Montréal entry, because that string is what users see.

Today JsonParsersTest has a gearList case. It feeds a three-item JSON array through GearListParser::readGearArray and checks the key, label and icon of the second Gear. The organization-list case checks montreal.getShortName() against "HPA" and montreal.getAddress().getCity() against "Montréal". These assertions are the main thing keeping Organization.getShortName and Address.getCity, getState and getCountry in use. Once those getters go, the test will not compile, so it has to change along with them. The gear test goes entirely, and with it the Gear import. The Gear model and its parser are probably going away too, but I still need to check whether anything else references them before deleting them.

I could keep the city check by leaving getCity in place only for the test. That would mean keeping public API alive just for a test, and a city check never proved much about what the user sees anyway. I'd rather assert on the composed address. The test will compare montreal.getAddress().toString() to "123 Rue Sainte-Catherine, Montréal, Quebec, Canada". That fixes the field order and the ", " separators in one place. It also proves city, state and country still come through parsing, even without dedicated getters. The getAddress() street-line check stays, as do the website and product-type checks.

For edge cases, toString has to handle the accented "é" as-is, and the expected value keeps the \u00e9 escape so the file encoding doesn't matter. The setters for short name, city, state and country remain, so parsing and Parcelable code that writes those fields should still compile. I should confirm the parcel read/write paths touch the fields directly rather than the removed getters.